The partner dialog comes back blank after the system recreates it, for example after a screen rotation or when the process is restored. The image URL and link given at creation are lost. The dialog should keep showing the same image and link across recreation, as it does on first display.

Right now the factory method creates a PartnerDialog and sets imageUrl and link directly as fields. That works until the framework destroys and recreates the fragment. On recreation it builds a new instance through the no-arg constructor and never calls the factory, so both fields come back null. onCreateView then builds the layout without an image or a link to open. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. Writing the fields to onSaveInstanceState would need more code and would be easy to get out of sync.

So the factory will put both strings into a Bundle under "imageUrl" and "link" and call setArguments. onCreateView will read them back before it builds the view. I keep the direct field assignments too. I also guard against getArguments() being null, so an instance created some other way still uses whatever fields it already has. Anything else that reads these fields before onCreateView probably needs a look. A test should recreate the dialog, for example with a FragmentScenario, and check that imageUrl and link survive.